The feed adapters' click listeners use unclear method names such as holder.l() and player.e(). They also import Post from more than one package, so the playback, video and like listeners work with different Post types. I want these listeners to use readable ViewHolder and player calls and to share one Post model. That way the feed code can be read and maintained without guessing what each call does.

PlaybackClickListener pauses the adapter's player through adapter.player.e(). It then builds the arguments for listener.onPlaybackClick by casting adapter.feedItems entries at holder.l() to Post, which it imports from app.data.api.model. The like listener casts to a class whose name is unclear and calls one-letter methods on it. The video listener imports yet another Post, from app.data.model.entity. A single post model in app.core.data.model exposes the accessors these callers need, including getId, getType, getLink, getMediaUrl, getLikesCount and getCommentCount. So I switch the import to that model, call getAdapterPosition() on the holder and pause() on the player. The argument order and getters to onPlaybackClick stay as they are. The existing comment gets updated to name getAdapterPosition().

Caching the position once in a local variable, as PublicLikeClickListener already does, would be tidier. I keep the repeated lookups here, though, so the behaviour stays the same, and the comment still warns that the arguments only come from one row while the list is stable. getAdapterPosition() can return NO_POSITION while the list is changing. That edge case still needs a look, but I am not changing it now. The video and like listeners move to the same model, and any other code still importing the old Post classes probably needs the same switch. A test should check that a click pauses a non-null player and passes the row's id, type, link, media URL, likes and comment count unchanged.